Clicks on the main entry still go through an old presenter callback wrapper: the click listener reaches into that wrapper for its controller and logs "suspend" through a generic event tracker. The entry code is moving to work with the controller directly. Clicks should keep opening the entry page, and they should be recorded as an activity-entrance click, so entry analytics stay consistent with the rest of the feature.

Right now EntryClickListener stores a MainEntryPresenter.MainEntryCallback. In onClick, when the view id is R.id.main_entry, it calls EventTracker.logEvent("suspend") and then MainEntryPresenter.onEntryClick(holder.controller, container, entry). The wrapper does nothing here except carry the controller, and the image listener that shares it only touches holder.controller.loaded. Since the entry code is moving to hold the controller itself, keeping the wrapper type in the click path means every listener has to know about both types. I will make the field and constructor take a MainEntryController. The listener will call a static showEntryPage on the controller, passing the holder, container and entry. I will not keep a pass-through on the presenter.

The id check stays as it is, so clicks from any other view this listener is attached to still do nothing. The "suspend" label stays the same, but it now goes through AnalyticsEvents.logActivityEntranceClick, so it is recorded as an entrance click. Whoever builds this listener probably has to pass the controller instead of the callback, and that needs a look. A test should check that a main_entry click logs the entrance event with "suspend" and opens the page once, and that a click on another id does neither.